The composable lambdas in the dialog singletons pass the skip-check bit to shouldExecute as a char literal ANDed with changed ('\u0001' & changed). This reads oddly and hides intent. I want them to pass the plain int expression changed & 1 so the skip logic is obvious at a glance, with no change in behaviour, consistently across the dialog files.

Every lambda here (nfcRequiredLambda, wifiAwareNotSupportedLambda, okLambda) calls composer.shouldExecute with a first argument that checks the changed mask against 0b11/0b10 or 0b10001/0b10000, and a second argument written as '\u0001' & changed. In Java the char '\u0001' widens to int 1, so the result is exactly changed & 1. Nothing here is a bug. The char form just makes a reader stop and wonder whether a character is meant. I am replacing it with changed & 1, which yields the same int, so the overload picked and the runtime behaviour stay the same. I leave the first condition and the bit masks alone.

The same pattern appears in the sibling dialog singletons for pairing request, internet permission and public share, and in NeedInternetPermissionDialog itself. I am updating all of them together so the style stays uniform. While I am in NeedInternetPermissionDialogKt, I am also renaming the value$iv-style locals to remembered or rememberedState for readability. Other files probably carry the same idiom and are worth a search. No new test is needed; existing UI tests should keep passing unchanged.